The app-start tests call use cases directly from the Robolectric test thread by blocking it. On Robolectric the test thread is also the main thread, so anything the app posts to the main looper while a use case runs stalls. The suspended-account and offline-address tests can hang or flake because of this. Use cases should run without freezing the main looper, so these tests stay reliable.

Right now `AppStartTest` wraps use cases in `runBlocking`. That covers `ListClientJobsUseCase` after suspending the account and `CreateAddressUseCase` with the server stopped. The sync check is worse. It calls `runBlocking` inside `compose.waitUntil`, so every poll blocks the main thread again. Under Robolectric the test thread is the main thread, so while a use case is suspended nothing the app posts to the main looper can run. Any step inside the call that needs that looper would probably deadlock or time out. The base class's `signIn` has the same pattern.

I'll add `call` to `YolAppTest`. It runs the block with `async` on `Dispatchers.IO`, pumps the main looper through `compose.waitUntil` until the job completes, and returns `getCompleted()`. The default timeout is 30_000 ms, and `getCompleted()` rethrows a failure from the block. I prefer this to sprinkling idle calls around `runBlocking`, because the looper keeps turning for however long the call takes. `signIn` moves to `call`, and so do the three uses in this test. For the sync wait, a single `call` loops the list query with `delay(200)` until the address reads `Synced`, instead of polling from the main thread. That keeps the 30 s budget in `call`'s default. The tests should still check that the suspended account lands on `AuthRoute.Phone`, that the queued draft is `PendingCreate`, and that the address reaches `Synced` after the server restarts.